The connect screen's state variables and parameters have names that say nothing about what they hold. The incoming launch config is called rwCloseable, the coroutine scope is drawableVisibleOwner, the in-flight flag is combinedDrawable, the error text is baseline, the typed address is pendingReset, the scanning flag is roundDrawable, and the dark-theme flag is fillerCapacity. That makes the connect flow hard to read, review and debug, and invites mistakes when wiring state into the layout. Rename them to match what they represent, with no change in behaviour.

ConnectContent receives a nullable LaunchConfig and builds a set of remembered states: whether the system is in dark theme, a coroutine scope, a Boolean that guards a running attempt, a nullable String shown as error text, a saveable String for manual input, the manualEntry flag, a FocusRequester, and another Boolean that is passed to focusOnResume. The activity-result launcher hands any non-null config to startConnect. startConnect returns early if isLoading reports the flag is set. Otherwise it sets the flag, clears the error, launches the attempt, stores its result as the error, and clears the flag. Everything already behaves correctly. The only problem is that the names look like scattered, unrelated words, so a reader has to trace each one back to its use to learn what it is.

I will choose names from how each value is used. The config's mode is compared to ClientRole.OWNER, and it is the target of the connection, so destination fits. The coroutine scope becomes scope. The attempt guard becomes loading, which matches isLoading. The value that receives attempt()'s message becomes error, in line with the comment that a null result clears the error. The saveable input string becomes address. The Boolean given to focusOnResume becomes scanning. The isSystemInDarkTheme result becomes darkTheme. manualEntry, focusRequester, launcher and lifecycle already read well, so they stay as they are.

The rename is not purely local. Parameter names on ConnectContent, startConnect and isLoading change, and so do the locals. Kotlin callers using named arguments would break, though. If any call site passes rwCloseable = ..., or names startConnect's or isLoading's parameters, it has to be updated; a project-wide search will find them. startConnect and isLoading are internal, so tests may call them with named arguments. ConnectLayout takes its arguments by position here, so its parameter names and order need a check. If its parameters carry the same odd names, I should rename them too. The positional order must stay the same, because several neighbouring arguments share a type: loading and scanning are both MutableState<Boolean>. Swapping those by mistake would compile and quietly break the UI. focusOnResume's parameter names may deserve the same cleanup.

I am deliberately not folding these states into a single state holder or ViewModel, though the long parameter list suggests one. That would be a behavioural and structural change, beyond a readability fix. The comments about null configs, the lifecycle key and the same-frame guard stay as they are.

Existing tests of startConnect should pin down that nothing has changed. A second call while loading is true does nothing. loading becomes true synchronously, before the launch runs. error is cleared at the start and then set to attempt()'s return value. loading returns to false afterward. isLoading reflects the flag. With a test dispatcher, these checks confirm the rename left behaviour intact.